The school list in the scheme-edit screen has three problems. It can crash while filtering when a university entry has no name. Long-pressing a school opens its details, but lifting the finger then also fires the normal click. Opening the selection layout for a row does not pick up that row's sort value, so it carries a stale one. All three should behave correctly.

Three separate issues, all in SchemeEditSchoolAdapter. First, in the reverse loop over universityBeans, the second branch checks that the bean is non-null and that universityProBeans is non-empty, then calls getUniversityName().equals(...). If the name is null this throws. I'll add a non-null name check to that condition. A bean with a null name then matches neither branch, so it is simply not added to mlist. That seems better than comparing with a null-tolerant equals, because a nameless entry can't meaningfully match a pro bean anyway. getBatchNum() is also dereferenced, so its null-safety probably still needs a look.

Second, the onLongClick handler calls openUniversitydetails and returns false. The existing comment says that leaves the long press unconsumed, so the click listener on the same view can still run. That double action is the bug, so I'll return true and reword the comment. Third, the branch that resets numSelect, specialitySelectNumList and showPos before openSelectLayout never updates sortss. I'll set it from universityProBeans.get(position).getSort(), guarded by position < universityProBeans.size() and falling back to an empty string so a short list can't cause an index error. Tests should cover a null-named bean during filtering, a long press that fires no click, and sortss after selecting rows both inside and beyond the pro list's size.